The proxy wrapper classes such as MapServerInfo, MapServerIdentifyResults, AGSServerConnectionName and RasterTypeName are hard to read. Every method repeats the same nested try/catch, and the catch variables have long, clumsy names like localAutomationException and localException that push the actual calls out of sight. I want these classes to read like ordinary hand-maintained Java, using the short, conventional exception name used elsewhere. This is purely a readability cleanup. Behaviour must not change: the same exceptions, with the same unwrapping, stack-trace reset and wrapping, must reach callers exactly as they do today.

Each accessor in MapServerInfo has the same shape. An inner try lazily builds a proxy when the field is null and converts any AutomationException through unwrapException. The call then goes to the proxy. An outer catch takes any AutomationException, calls fillInStackTrace on it and rethrows it. The same pattern covers the IMapServerInfo getters (getName, getFullExtent, getMinScale and the rest), the IXMLSerialize and IPersistStream methods, and the IMapServerTimeInfo getters. Separately, the deserialization method near the end catches a general Exception and wraps it in a java.io.IOException.

Nothing is functionally wrong here. The complaint is noise. The catch parameters are named localAutomationException and localException, and because that name appears two or three times in each catch block, it dominates methods whose real content is a single delegated call. The sibling classes, including AGSServerConnectionName, RasterTypeName and MapServerIdentifyResults, share the same template, so the cleanup should go through all of them at once. Otherwise the codebase ends up with two naming styles.

I'm going with the conventional short name e, applied mechanically to every catch clause. I considered pulling the repeated "lazily create proxy, unwrap, reset stack trace" logic into a shared helper, which is what all this repetition suggests. But that would change the call structure and the stack frames, and fillInStackTrace is deliberately resetting the trace to the current method. Moving it into a helper would change what callers see. A pure rename keeps every frame and every thrown object identical, so it is the low-risk step.

Scoping is the main thing to check. The inner catch's e is scoped only to that inner catch block. The outer catch is outside the outer try block, so reusing e there neither shadows nor redeclares anything, and Java accepts it. In the method that catches Exception, I still need to confirm that no other local named e exists in that method. The same check applies to every method in the sibling classes before the edit is final. Comments that mention the exception by its old name also need updating. The comment in AGSServerConnectionName describes the stack-trace reset without naming the variable, so it can stay as it is.

I'm also leaving some oddities exactly as they are and not folding them into this rename. The null-check passes the still-null field into the proxy constructor. Persist-stream isDirty discards its result. Those deserve their own look and their own change, not a quiet edit inside a mechanical one. Mixing them in would make the cleanup harder to review and could hide a behavioural change.

For verification, the classes must compile and the existing tests must still pass. A focused test should pin down that an AutomationException raised by a proxy call still reaches the caller as the same instance, with its stack trace reset. It should also check that a failure while building the inner proxy still goes through unwrapException. A further case should cover deserialization: an exception raised while reconstructing the proxies still surfaces as an IOException whose cause is the original exception. Those checks show the rename left behaviour untouched.